The silent-notification extender no longer fits the rest of the app. It subclasses and overrides OneSignal types through short, unclear names, reads payload fields the same way, writes through an older preferences helper, and reaches the tunnel through a ProfileManager field that has been renamed. It should build against the real OneSignal extender API, the shared Preferences store and ProfileManager's current connection. Disconnect pushes must keep forcing the tunnel down, setting auto_disconnect and notifying the main screen exactly as they do now.

Today NotificationExtenderForSilentNotification extends w, overrides a(av), and reads receivedResult.c.f and receivedResult.c.t. Those names are unclear, and nothing else in the app uses them. In context, w is OneSignal's NotificationExtenderService and the method is onNotificationProcessing with an OSNotificationReceivedResult. The two fields are the payload's additionalData and collapseId: the comment ties the "disconnect_notice" check to the latter, and the "type" JSON lookup only makes sense on additionalData. Around this class, ProfileManager now exposes currentConnection in place of serverProfile, and SettingsActivity and MainActivity write through com.prefs.store.Preferences. That leaves this file as the one still calling Prefs and serverProfile.

I want to rename, not rewrite. The control flow stays the same. A "disconnect_notice" collapse id while the connection is DOWN returns true. A "disconnect_free" type sets auto_disconnect and clears the API client's sessionActive. Any typed data forces currentConnection DOWN and sends the package-scoped com.deltavpn.DISCONNECT_ACTION broadcast that MainActivity listens for. Keeping the logic fixed means any behaviour change later can be reviewed on its own.

One thing needs a look. currentConnection is documented as the connection brought UP last, so it is probably null before any tunnel has been up. The code dereferences it without a check, just as it did serverProfile. A test should pin down the current behaviour. It should cover a disconnect_notice while DOWN returning true, and a disconnect_free payload setting auto_disconnect, ending the session, moving the state to DOWN and emitting the broadcast with the app's package. It should also cover a disconnect_limit payload doing the same but leaving auto_disconnect and the API session untouched.